The Factory parse helpers on STChildOrderType, like those on STShp, STOnOff, CTSectType and similar schema types, do not declare the checked exceptions that the underlying type loader throws. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream helpers declare the wrong set. As a result these interfaces do not compile cleanly, and callers cannot catch parse failures in the usual XmlBeans way. Every parse and validating-stream helper should declare what it can actually throw, matching the standard XmlBeans factory signatures.

Each static method in the nested Factory class of STChildOrderType calls the matching method on XmlBeans.getContextTypeLoader(), passes STChildOrderType.type and the options, and casts the result. The methods do no work of their own. Their throws clauses, though, do not line up with what the loader calls declare. The String and Node overloads declare nothing. The File and URL overloads declare only IOException. The InputStream and Reader overloads declare nothing, although reading a stream can fail on I/O as well as on parsing. The deprecated XMLInputStream parse methods declare only XmlException. The two newValidatingXMLInputStream methods declare XMLStreamValidationException.

As I understand the SchemaTypeLoader signatures, each parse variant throws XmlException. The stream, reader, file and URL variants also throw IOException, and the XMLInputStream variants also throw XMLStreamException. I should confirm this against the XmlBeans version on the build path. If it holds, these methods are calling code that throws unreported checked exceptions, and the compiler rejects them. For newValidatingXMLInputStream, the narrower XMLStreamValidationException does not cover what the loader method declares, so that clause has to become XmlException plus XMLStreamException. I also need to import org.apache.xmlbeans.xml.stream.XMLStreamException, since nothing in the file references it yet.

I can see two ways to fix this. One is to catch inside each helper and rethrow something unchecked. That would keep the current signatures, but it would hide parse failures from callers and break with how every other generated XmlBeans factory behaves. Code elsewhere in the project probably already catches XmlException around calls like these. The other way is to widen the throws clauses to match the loader exactly. That is the honest contract and the one XmlBeans users expect, so I am taking it. The Javadoc already says a mismatched root fails during parsing, and a declared XmlException is what makes that failure catchable.

A few cases need care. The XMLStreamReader overloads sit between the edited blocks, and their throws clauses are unchanged here. They probably already declare XmlException, but I should check that they agree with the loader as well. The deprecated XMLInputStream methods still need correct clauses, even though they are discouraged, because they still have to compile. The casts stay as they are. A wrong-typed document therefore still fails either at the cast or inside the loader, as the comment describes.

The same fault appears in sibling interfaces. STShp and STOnOff, which extend XmlString, and CTSectType, which extends XmlObject, have identical gaps. They need the same import and the same throws clauses so the package compiles as a whole. Any call site that invokes these parse helpers without handling the newly declared checked exceptions will stop compiling. I need to find those call sites and either catch the exceptions or propagate them.

For tests, the first thing to pin down is that the module compiles. After that, parsing a well-formed fragment through Factory.parse(String) should return a non-null STChildOrderType. Malformed input should raise XmlException rather than a runtime exception. Factory.parse(File) on a missing file should raise IOException. A Reader that fails during reading should also surface as IOException. The same checks on STShp or STOnOff would show that the sibling types behave identically.